The HUD command API uses vague names. Command has matches, getTypeId and getCode, and Packet has begin and putBuffer. None of them says which value is the scheduler's last-sent key and which is the link packet id. The names should make that clear, so that command implementations stop mixing them up.

Right now SchematicCommand, like its siblings, opens encode with packet.begin(this). It implements matches by comparing getTypeId first. getTypeId returns 0x00 and getCode returns 5461. Two integers sit side by side with no names that show their roles. One is the key under which the scheduler keeps the last sent command. The other is the packet id on the link, and ids above 255 go inside an IOP frame. I am renaming the interface itself rather than adding javadoc to the old names. The confusion is in the names, and BrightnessCommand's getCode switching between 5462 and 15 shows how easily the two ids could be mistaken for each other.

The rename has to happen everywhere together. That means the Command interface, Packet's begin becoming setCommand and putBuffer becoming putPayload, and every implementor. It probably also covers the scheduler and any caller of matches, which still need a look. Behaviour stays the same. SchematicCommand still returns 0x00 and 5461, and isEqualTo keeps comparing stored exits. A test should check that each command's ids and encoded bytes are unchanged.